In ThemeViewHolder, the window manager is looked up with a bare "window" string literal instead of the platform constant. A second, identical lookup is also made and never used. This hurts readability and invites typos. It does not match the other view holders and fragments that are being tidied the same way. The goal is lookups that use the named constant, no dead local, and no change in how theme items are sized.

Right now the ThemeViewHolder constructor calls getSystemService("window") on the owner's activity twice. The first result, windowManager, sizes themeImage to (width - 30) / 2 and also sets adapter.owner.itemWidth. The second result, windowManager2, is assigned but never read, because the itemWidth calculation already goes through windowManager. The literal "window" happens to work today, but only because it matches Context.WINDOW_SERVICE, and nothing in the code says so. The unused second lookup is a leftover that makes a reader wonder whether two different managers matter.

My plan is to import android.content.Context, switch the remaining lookup to Context.WINDOW_SERVICE, and delete windowManager2. That matches ThemeViewHolder2, which already uses the constant and is losing its own redundant windowManager1. I considered reusing the adapter's context, but that would change where the service comes from and adds nothing. Keeping getActivity() keeps behaviour the same. The width values for themeImage and contentLayout must stay exactly as they are, including the value stored on adapter.owner.itemWidth, since other code probably reads it. A check should confirm that both layout widths still equal (display width - 30) / 2 and that itemWidth matches them.